The HTTP response handlers and request senders compare and pass bare numeric command codes such as 18, 206 or 2011, so the command a code stands for is unclear and easy to mistype. They should refer to named protocol commands so that the code reads by meaning and the codes stay consistent across screens.

In N_MvSingerActivity, onHttpRespondContent hides the progress view and then checks what == 18. A comment explains that 18 is the singer list query. The same literal appears in the MP3 singer screen and in MvSingerActivity, and other numbers are scattered across HomeInterface, the popularize screens, chat settings and password reset. The cause is simply that no shared name exists for each command. The comments only restate what the number means, and in some places they drift. Defining named constants in KalaOKProtocol, which already builds command URLs from these ids, gives one place to look a code up.

Here I import KalaOKProtocol and compare against CMD_SEARCH_SINGER. Its value has to stay 18, or the handler stops matching the reply. The now-redundant comment goes away. Behaviour should not change: hideProgressView still runs for every reply, and the parse and error branch stays the same. The other screens and HomeInterface get the same treatment. A test should check that each constant equals the literal it replaces, for example CMD_SEARCH_SINGER equals 18.